The splash screen can start its auto-login more than once in a single launch. That fires duplicate login requests and can make the app move on twice to the main page or the unlogged-in page. Auto-login should run at most once for each time the splash screen is shown.

Right now `toAuLogin` always continues. It reads the stored `username` and `password` from `SecureSharedPreferences`, and if a password is present it logs in with that; otherwise, going by the comment, it falls back to the stored openid. Nothing stops a second call. The splash probably reaches `toAuLogin` from more than one place, for example through the `MyHandler` callback and through the banner or timeout path, and that still needs a look. When two triggers fire, two login requests go out and each one navigates on its own. The failure path may even run `toMainPageUnLogin` and clear the account while the other call succeeds.

I would rather not hunt down and rework every caller. Instead I will add a plain boolean instance field, `loginStarted`, and check it at the top of `toAuLogin`: return if it is set, otherwise set it and continue. Everything runs on the main thread through the handler, so a simple field is enough and no synchronisation is needed. The field lives on the activity instance, so a newly created splash screen starts fresh. A test should call the entry point twice and check that exactly one login request and one navigation happen.